The time-plan settings screen copies a received push plan's seven day lists into the stored device settings in three places: when the device query reply arrives, when a schedule bean is handled elsewhere in the screen, and when the push-plan save reply comes back. Each place repeats the same guard and the same seven setter calls. This makes the screen hard to read, and a future fix to how days are copied could easily reach one place but not the others. I want one shared copy step used by all three, with no change in behaviour.

Today the activity holds the push plan in two places: `mDevice`, through `setNewMsgPushSchedule`, and `deviceSettingInfo.getProperties().getNewmsg_push_schedule()`. Whenever a `ScheduleBean` comes in, the code first hands it to `mDevice`. It then checks that `deviceSettingInfo` is non-null and that its push schedule is non-null. Only then does it copy `getWeek1` through `getWeek7` onto the existing settings object, one setter per day, re-fetching the settings schedule through the full getter chain on every line. This block appears three times: in the parsing of the device reply, in the branch guarded by `scheduleBean != null`, and in the push-plan save response where the bean is called `msg`. Only the variable name and the first copy's extra `scheduleBean != null` test change between copies.

The problem is maintenance, not wrong output. Eight nearly identical lines, three times over, make it hard to see that the three paths do the same thing. Any later change, such as an eighth field or a change in how lists are copied, has to be made in three places and kept in step. I want one private method on the activity that takes the incoming schedule, holds the null guard on `deviceSettingInfo` and its push schedule, reads the settings schedule once into a local, and calls the seven setters on it. Each call site then keeps its own `mDevice.setNewMsgPushSchedule` call and calls the helper.

I am keeping the per-day copy rather than replacing the settings' schedule object outright, even though that would be shorter. The existing code clearly mutates the instance already held by the settings, which probably keeps any other fields of that bean and any other references to it. Swapping the object would be a behaviour change this cleanup should not make. For the same reason, the helper does not set `mDevice`. The call sites do that before copying, and in the first site that happens even when the parsed bean is null, so folding it in would change that path.

On edge cases, the first site used to test `scheduleBean != null` together with the settings checks in one condition. I split that: the call site keeps the null check on the incoming bean, and the helper checks the settings side, so the combined condition is the same. The second site already sits inside a `scheduleBean != null` block, and the third inside a `getNewmsg_push_schedule() != null` check, so both pass a non-null argument. The helper does not null-check its parameter itself and relies on its callers for that. Like the old code, it calls `getProperties()` without checking it for null. That is unchanged here and still needs a separate look.

Nothing outside the activity has to change. The helper is private, the setters and getters it uses already exist on `ScheduleBean`, and the follow-up calls at each site stay where they are: `initAnalyticalData()`, `adapter.setList(timeList)`, and in the response handler `notifyDataSetChanged()`. The Javadoc above the save response already says the reply's schedule goes to both `mDevice` and `deviceSettingInfo`, and that stays true.

A test should show that all three paths behave as before. With settings holding a push schedule, a received bean's seven day lists should end up on that same settings instance, not a new one. With `deviceSettingInfo` null, or its push schedule null, nothing should be copied and nothing should throw, while `mDevice` still gets the bean. For the device-reply path, a value that parses to null should skip the copy, and the list should still be rebuilt.